The deb and rpm package writers take their maintainer scripts through a logging interface, so each script arrives through a method named like a log level. The two writers map the same method to different scripts: the deb writer treats the info call as post-install, while the rpm writer treats it as pre-install. Each script should have an explicitly named entry point that means the same thing in both formats.

Today DebArchiveWriter implements MessageSink and uses its four methods as script setters: recordInfo stores postinstScript, recordWarning stores prermScript, recordError stores postrmScript and recordDebug stores preinstScript. RpmWriter implements the same interface but maps recordInfo to pre-install, recordWarning to post-install, recordError to pre-uninstall and recordDebug to post-uninstall. The names say nothing about the scripts, and code driving both writers through MessageSink would probably put a script in the wrong slot for one of the formats. Reordering one writer's mapping would keep the misleading names, so I would rather give both writers a purpose-built PackageArchiveBuilder interface with setPreInstallScript, setPostInstallScript, setPreUninstallScript and setPostUninstallScript.

In the deb writer each setter keeps filling the same field it fills today, so the output for a given script does not change. The parameter names (infoMessage and so on) are unclear now and can be cleaned up later. Every caller that currently sends scripts through the record* methods still needs a look and must move to the new setters. A test should build a deb and an rpm with four distinct scripts and check that each one lands in the matching control member or RPM header field.